The article tests stop short of checking what the user actually sees. On the last page of the article pager, the test checks only that the author/editor line is visible. It never checks what the line says. The "my published" page test checks only the URL the web view loads. It never checks that the page, fetched with the app's sign-in cookie, lists just the signed-in user's own articles. The tests should pin down both outcomes, so that wrong text or another user's content would be caught.

The test for the article image pager moves to the last page and confirms that the counter shows the total and that tv_author_editor is visible. A regression in how the author and editor are formatted would still pass. I'll compare the view's text against the exact expected string, "作者:记者王晓  编辑:李青". The double space between the two parts is deliberate, so the assertion pins the layout the UI produces from the fixture data.

In shopAndMyPublishedPagesLoadTheSitePages, the my-published page is covered only by a check that the loaded URL starts with base + "/myPublish.html". That tells me nothing about whether the page is tied to the signed-in user. Robolectric's WebView doesn't render, so I can't read the page through it. Instead I'll fetch the URL directly with HttpURLConnection and attach the Cookie header that android.webkit.CookieManager holds for that URL, which is the cookie the app set. That makes the request the way the web view would. I'll read the body as UTF-8 and assert that it contains the user's own article "小区旁的河道变清了" and does not contain "全国空气质量持续改善", which is probably someone else's article in the fixture data.

Opening the connection and reading the stream can throw IOException, so the test method has to declare it. I'll also add imports for IOException, HttpURLConnection, URL and StandardCharsets. If CookieManager returns null, the header carries no cookie and the negative check should expose it. I'll leave a short comment explaining why the test fetches with the cookie.